The BNBL booking view model no longer builds against the current navigation and auth APIs. The promo-code and auth nav params were renamed, and the BNBL param no longer takes a promo code. The BNBL booking flow needs to compile and behave as before.

Today BNBLBookingViewModel builds its navigation models with names that no longer exist. The BNBL param it creates from the decoded booking token passes `promoCode = null`. The PromoCode.Param for the Enter destination uses `bookNowBnblParam` and `leftToPayAmount`. assertLoggedIn copies `param` with `orderContexts`. The shared navigation types now appear to be `bookNowParam`, `price` and `snowplowContexts`, which matches how the regular booking graph already reads `info.bookNowParam` and `info.price`. The cause is a rename in the shared param types, not a logic fault. So I keep the existing values and point them at the new names: `leftToPayByCard` becomes `price`, and `orderContexts` becomes `snowplowContexts`. I drop the promoCode argument, which probably means the field is gone or defaults to null.

RegularBookingViewModel gets the same `snowplowContexts` rename. The BNBL graph's AuthFlowNavController call also moves to the new parameter names. Both of those live in other files. The bundle handling stays as it is: remove `nav_model`, then put the URI-encoded JSON. A test should check that the Enter destination's nav_model carries the param and the left-to-pay price. It should also check that the Auth nav_model keeps the order contexts under `snowplowContexts`.